The ringtone-setting path in Radio52838 spells out the storage permission as a hard-coded string, "android.permission.WRITE_EXTERNAL_STORAGE". It compares permission check results and grant results against a bare 0. A reader has to know that 0 means "granted", and a typo in the string would fail silently at runtime. I want this code to refer to the platform's own names for the permission and the granted state, matching the sibling radio activities that are getting the same cleanup. The behaviour of the permission flow must not change at all.

Today the method that sets a track as a ringtone first stores pendingRingtoneType and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission with the literal permission string and compares the result to 0. If that succeeds, it maps the menu type to a sound type, calls setAsSound, and clears the pending fields to -1. If a rationale should be shown, it opens showPermissionDialog, and the positive button (case -1) issues ActivityCompat.requestPermissions with the same literal and pendingRingtoneType as the request code. Otherwise it requests at once with ringtoneType as the code. onRequestPermissionsResult switches on codes 1, 2 and 3 and checks grantResults[0] == 0 before calling setAsSound with 1, 2 or 4.

Nothing is broken. The problem is readability and fragility. The string literal appears four times, and nothing would catch a misspelling in any one of them: the check would just never pass, or the request would ask for an unknown permission. The bare 0 hides meaning. Each comparison is only correct because PackageManager.PERMISSION_GRANTED happens to be 0.

I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. Both are compile-time constants with exactly the values now written inline, so the compiled behaviour is identical. I considered adding a private constant in this class for the permission. I am not doing that, because the framework already provides the names, and Radio52833 is getting the very same substitution. Both classes should read the same way. I also won't pull the repeated grant checks in onRequestPermissionsResult into a helper. That would be a structural change beyond this cleanup, and the 1→1, 2→2, 3→4 mapping there has to stay visible next to each case.

On edge cases: the comparison direction must be kept as it is. This class checks "== granted" for the fast path, while Radio52833 checks "!= granted", and each keeps its own sense. The grantResults.length > 0 guard stays, because an empty result array can arrive when the request is interrupted. The request codes are still the ringtone types, and the comments warning that onRequestPermissionsResult depends on codes 1, 2 or 3 remain accurate. I must not touch the -1 reset of the pending fields or the default branch of the dialog listener.

Apart from the imports and these substitutions, no other part of this file needs edits. Any other activity that still uses the literal probably deserves the same treatment, but that needs a separate look. Manifest.permission here must be android.Manifest, not the app's generated Manifest class. If the app package has a Manifest class of its own, the import resolves ambiguity only when written explicitly, and I'm writing it explicitly.

A test should pin the existing behaviour. With the permission granted, choosing each of the three ringtone types calls setAsSound with 1, 2 and 4 respectively, and resets pendingRingtoneType and pendingTrackIndex to -1. With it denied and no rationale, a request is issued for exactly the write-storage permission, with a request code equal to the type. Delivering a granted result for codes 1, 2 and 3 triggers setAsSound with the mapped type, while a denied or empty result does nothing.